In the online surah list, choosing "set as ringtone" from a surah's options menu does not work. No audio is copied into the app's ringtone folder, yet the app still goes on to register and select that missing file, so the phone ends up pointing at a ringtone that does not play. The player screen already handles this correctly. The online list should do the same: copy the surah's bundled recording, register it with its real size as a ringtone, and make it the system ringtone. The notification and alarm options in the list should work the same way.

The options dialog in mList calls getRingtone with the surah title and an ItemsPath. getRingtone passes ItemsPath straight to assetManager.open. In the online list that value is most likely the surah's http address, not an asset name, so open throws. The existing comment says what follows: the error is only logged and the MediaStore steps still run for the target path. The output stream is created only after open succeeds, so the copy probably never happens at all. The two other copy methods in that inner class follow the same pattern, and I assume they are the notification and alarm ones.

PlayerActivity already solved this. Its private getAssetPath looks up the URL's index in Database.QURANMP3AUDIO1 and returns the entry at the same index in Database.QURANMP3AUDIO. Copying that helper into mList would give two identical lookups that could drift apart. Since both arrays live in Database, I'll move the helper there as a static Database.getAssetPath, keep its logic unchanged, and have PlayerActivity and all three mList copy sites call it. The comment in mList that describes the current broken fallback stops being true, so it goes.

One edge case: if a path is not in QURANMP3AUDIO1, indexOf returns -1 and the array access throws. That failure would happen in the same try block that already logs errors. The list probably only passes entries from that array, but I still need to check how mList builds ItemsPath before relying on that. The ringtone, notification and alarm copies all write to the same file name under the ringtone folder, so whichever one runs last overwrites the file the others point to. That behaviour stays as it is.

For the test, I'll extend the existing download test in MListTest. It already grants storage permissions. Before the download checks, I'll register MenuListTest.Media as the provider for MediaStore.AUTHORITY so that inserts are recorded. Then I open the options for row 1 and tap the call button. Row 1 should be البقرة.

The test should check four things. The file under Download/<app name>/<player title>/ringtone/البقرة.mp3 must equal the bytes of the asset at Database.QURANMP3AUDIO[1]. The first insert statement must carry a SIZE equal to that file's length. IS_RINGTONE must be true. Settings.System RINGTONE must equal the insert URI followed by "/1". Together these pin down that the right asset is copied and that the registration describes the real file.

Adding the ringtone check first has a side effect on the later part of the test. Creating the ringtone folder also creates its parent, which is the download folder for الفاتحة. The later assertion that calls mkdirs and then createNewFile would now fail, because mkdirs returns false when the folder already exists. I'll reduce that assertion to createNewFile alone and add a short note saying the folder already exists because it holds the ringtone folder.